The tag list screen and the tag section of the bookmark/highlight editors each build their own "new tag" dialog, and they are nearly identical copies. The bookmark, highlight and tag screens also each carry their own remove-then-snackbar-with-undo code. The same goes for the filter-by-tags loops and the jump-to-verse intent in the bookmark and highlight screens. Changing the wording or behaviour of any of these means editing several places that can drift apart. The dialog and the delete-with-undo should behave the same everywhere, with each screen keeping only what is specific to it.

Today TagsActivity.add builds an EditText, sets it single-line, and shows an AlertDialog titled new_tag. On OK it trims the text and, if it is not empty and UserContentManager has no tag by that name, stores a new Tag and refreshes the adapter. UserContentEditorActivity.showNewTag builds the same dialog. Only its OK handler differs: it adds the Tag to _tags if it is not already there. delete in TagsActivity removes the item from the adapter and shows a Snackbar. On undo it reinserts the tag at the same position; otherwise it calls removeTag. Bookmarks and highlights follow the same pattern.

I'll split the dialog in two. A package-level static showNewTagPrompt takes a Context and a small OnTagNameListener and owns the EditText, the title, the buttons, the trim and the empty check. Each caller then keeps only its own follow-up: the duplicate check against the manager in TagsActivity, and the contains check on _tags in the editor. Putting it on TagsActivity, not in a base class, fits because the editor does not share a hierarchy with TagsActivity. The undo flow moves into a shared removeWithUndo that takes the adapter, the item, the position, the message and a commit action. That helper probably lives in CardListActivity or a nearby base class, which I still need to check. It has to keep today's order: remove from the adapter at once, reinsert at the original position on undo, and commit the removal only when the snackbar is dismissed without undo.

Once the inline code is gone, the Snackbar import becomes unused here and in the bookmark and highlight screens. EditText and TextUtils are still used by the new static helper, and a Context import is needed. A test should confirm four things. Blank or whitespace-only input never reaches the listener. Input is passed on trimmed. Adding an existing tag name does not create a duplicate. Undo puts the tag back where it was and does not call removeTag.